When several videos are selected in the edit-content view and the user discards the one on screen (options, "Verwerfen", "Ja"), the next selected item comes up, but the discarded video's player is left open and never released. On a phone that can keep only a few media players alive, these leaks add up and can break playback of the next video. Discarding a video should release its player, and the next video should then come up with a working, open player of its own.

In EditContent, both confirm events for the discard popup (45231 and 45232) remove the top layer and then call viewManager.contentmanager.removeSelection(). If that returns another ContentObject, the view calls showContent on it; otherwise it goes back to the last view. Nothing in this path touches the element in currentElement. When that element is an NGVideoPlayer, the object holding its Player is simply replaced and its player is never closed. That is the leak.

The fix I want is to close the outgoing video's player in that branch, before showContent replaces currentElement. I'll check currentElement instanceof NGVideoPlayer and call closePlayer() on it. I could put the cleanup inside showContent so any content switch releases the old player. But showContent is probably reached from other paths too, like paging through the selection with keys, and I don't want to change those without checking what they do today. Keeping the close in the discard branch fixes the reported case and nothing else. I'll update the comment above the case to say the removed video's player is closed before the next object is shown. The branch that returns to the previous view stays as it is; whether leaving the view releases the player there still needs a separate look.

Edge cases: the current element may be an image or some other type, so the instanceof guard matters. The next object may also be a video, and its new player must not be affected. The video seems to be loaded asynchronously, which is why the test has to poll.

The test builds a ContentManager with two marked video files. Each file is a small "SIVIDEO1" recording: width 176, height 144, 10 fps, 5 frames. It opens EDITCONTENT and waits (up to 100 polls of 20 ms) for currentElement to become an NGVideoPlayer. It then sends RSK, GAME_FIRE and LSK to discard. It waits for a different video element and asserts two things: the new element's player is not CLOSED, and the first element's player is CLOSED. The test reads the private "player" field of NGPlayerManger through reflection, since the Player isn't exposed otherwise.